In the signal select table column header, clicks on the two info icons and on the checkbox are hit-tested in the wrong places. The icon hit areas sit at the top of the header, although the icons appear lower. The resolution icon's vertical position is also scaled with the horizontal factor. The checkbox hit area starts at the generic content padding instead of where the checkbox sits. The result is that clicks and hovers miss or trigger in the wrong spot, especially on scaled displays. Each hit area should match its drawn element.

On every paint, the code builds scaleInformationImageLocation and resolvationInfoImgLocation at scaled x 87 and 97 with their top at 0. The comment says these x values must match the draw positions for the info icons further down. So the mouse handlers test against a box anchored at y 0. There is a second slip: resolvationInfoImgLocation scales its y with scaleToDpiX. At 0 this makes no difference, but it is wrong in kind. I take the icons to be drawn bottom-aligned at scaled y 29, so I will anchor both rectangles there. Each top becomes scaleToDpiY(29) minus that image's own height. This keeps the box correct if the two images differ in height. It also keeps the horizontal and vertical scaling separate. I will update the comment to say the bottom is at 29. I still need to confirm against the actual drawImage calls below that 29 is the bottom edge used there.

The checkbox rectangle is recorded after drawing, using contentXOffset, which is the horizontal padding. The checkbox itself is positioned with checkBoxOffset, so the hit area drifts whenever the two differ. Using checkBoxOffset for x ties the box to where the image is actually drawn. The y value and the size taken from checkedIconImage stay as they are.

A test should scale the display and paint the column. It should then check that a point at the visible centre of each info icon, and of the checkbox, falls inside the matching rectangle. It should also check that points at the old top-left positions no longer match when they lie outside the drawn image.